The schedule and contact screens each carry their own private list adapter, and the two are nearly identical. Both inflate one row layout, fill the row from a position, and pass a tap on the row to the screen's click listener with that row's position. Only the layout and the row contents differ. Any fix to row handling or tap handling has to be made twice and can easily drift. I want a single shared piece that handles the row plumbing, with each screen supplying only its layout, how to fill a row, and its item count. What users see and how taps behave should not change.

In the schedule fragment today, `ShowAdapter` inflates `R.layout.cell_playlist` in `onCreateViewHolder` and hides `imageButton_heart` there. In `onBindViewHolder` it fills the date with the start and end time, then the title and producer, and loads the image through Picasso with `placeholder_prod` as both placeholder and error image. It sets a click listener that calls `clickListener.onClick(v, holder.getAdapterPosition())`, and `getItemCount` returns `shows.size()`. The contact fragment's `ContactAdapter` repeats the same skeleton for `cell_contact`. The only real differences are the layout id, the bind body and the count, so the duplication is structural rather than accidental.

I plan to write an abstract `RowAdapter` that takes a layout id and a `MainActivity.ClickListener`. It inflates the layout, calls an abstract `bind(View row, int position)`, and attaches the same tap forwarding. Each fragment then hands `setAdapter` an anonymous subclass that overrides `bind` and `getItemCount`. Other designs are possible, such as passing a binder interface or a generic item list into the adapter. I prefer the abstract class because the screens read their data from different places: `shows` here, and the static `MainActivity.contact_strings` and `contact_images` in contacts. Letting each screen override `getItemCount` avoids forcing a shared data model. An anonymous subclass also keeps access to `shows` and `getContext()`, just as the inner class did. The base class should not take a view type or a long-click path. Neither adapter uses them, and `onLongClick` stays empty in both screens.

One detail moves. Hiding the heart button happens at create time today, but the shared class has no per-screen create hook, so I put it at the start of `bind`. It then runs on every bind instead of once per view holder. Setting `GONE` again is harmless, and because nothing in this list ever shows the heart, recycled rows stay correct. Tap handling keeps `getAdapterPosition()` exactly as before, so its behaviour during layout changes is unchanged. The listener is also still reattached on every bind, as it is now.

The contact fragment gets the same conversion in the same pass, otherwise the shared class earns nothing. The home-screen `open` helper is also duplicated across test classes, so I will move it into `Station` alongside this work. A test should open the schedule and check that a row shows "start - end", the title and the producer, and that the heart is gone. It should also check that tapping a row starts `ProducerActivity`. For contacts, a test should check that the labels and the item count match `contact_strings`, and that a tap reaches the listener with the right position.